Key handling across the widgets and screens compares key codes against bare numbers such as 56 and 50 for the number keys. Readers have to recall which keypad key each number means. The checks should state their intent directly by naming the standard keypad keys, while behaving exactly as before.

In PagedView.onKey, the page-scroll branches test key == 56 and key == 50. Each branch returns false while animating, and otherwise sets needsRedraw and returns true. Those numbers are the ASCII codes for '8' and '2', which MIDP defines as Canvas.KEY_NUM8 and KEY_NUM2. I'll replace the literals with those constants and import javax.microedition.lcdui.Canvas. PagedView extends Widget, not Canvas, so it needs the qualified name. The alternative is private constants in each class, but that would duplicate what the platform already names. The values are identical, so behaviour doesn't change.

The same cleanup applies elsewhere, and edits there must keep their current meaning. TextEntry has the star, pound and digit-range checks plus keyToRowIndex. FieldList's digit arithmetic becomes key - KEY_NUM0. The screens that extend BaseScreen can use unqualified names. LandscapeScreen is one, and it forwards 4 and 6 to the view as 8 and 2, so the PagedView checks must still match those forwarded codes. Negative soft-key codes like -8 and -3 have no KEY_* equivalents and stay as they are. A test should confirm that KEY_NUM8 and KEY_NUM2 still scroll and that the animating guard still returns false.